The checkbox listener that saves the "Checkboxvalue" preference is hard to read. Its callback parameter has a meaningless placeholder name, and its preference editor local is capitalized like a type and named after the widget. I want clear, conventional names so the code is easier to maintain, with behavior left unchanged.

Right now `onCheckedChanged` in `CheckboxSaveListener` takes its button as `arg0`. In each branch it sets `settings.checkboxValue` to true or false. It then gets an editor from `settings.preferences.edit()` into a local called `Checkbox`, puts the boolean under the "Checkboxvalue" key, and commits. `Checkbox` reads like a class or a view, but it is a `SharedPreferences.Editor`. `arg0` tells nothing. I'll rename them to `buttonView` and `preferenceEditor`. That matches the Android listener signature and says what the editor is for.

The two branches duplicate each other, and assigning `checked` directly would collapse them. I'm keeping this to a pure rename so it stays trivially reviewable with zero behavior risk. The key string, the use of `commit`, and the field writes stay exactly as they are. Both names are method-locals, so nothing else in this file depends on them. Any companion renames elsewhere in the project probably still need a look. A test only needs to confirm that toggling the checkbox still persists "Checkboxvalue" as true or false.